The ad library example defines its own splash and banner listeners. They record the callbacks a caller hears and put a rendered banner view into the container. New tests for splash and banner ads need the same recording listeners, and copying them into every test class would let the copies drift apart. The example also tracks a separate "showing" flag that repeats what the recorded callbacks already say. The goal is one shared set of recording listeners that the example and the tests both use. The example should keep its current behaviour: request the slot, wait for the ad to show, tap if asked, then stop.

At the moment AdLibraryExample holds two anonymous listeners. The FullScreenListener passed to SplashAd and the BannerListener passed to BannerAd both forward each callback to host.heard(...). The banner one also adds the rendered view to host.container. Each onAdShow also sets a local boolean, showing, which run() polls with host.waitUntil(3000, ...) before it decides whether to tap. All of this is about how a host app listens, not about the example itself. The splash and banner test classes I'm adding need exactly the same behaviour, so the listeners belong on AdLibraryHost.

I'm moving them onto the host as public final fields, splashListener and bannerListener, with the same callbacks and the same recorded strings. That keeps the exact sequences the tests assert on, such as "onAdLoaded (click)" and "onAdFailed " plus the message. The "showing" flag does not move. The host already keeps a list of what it heard, so the example can wait on host.heard.contains("onAdShow") and later check the same condition. I considered keeping a flag on the host, but that would be a second source of truth that tests would have to reset along with clearing heard. Deriving the state from the list means a single host.heard.clear() resets everything between requests. The one remaining catch is that a test must clear heard before each new request, or an earlier onAdShow would satisfy the wait.

In the example, the imports of View, BannerListener and FullScreenListener become unused and go. The host needs the two listener imports, and it probably already imports View because tapAd works with views, though I should check. The host's class comment should say that its listeners record what a caller hears and that a banner's rendered view goes into the container.

The tests should pin down the exact callback order for house and network splashes and banners. They should also check that a banner's click and close are each reported once even after two taps, and that splash failures arrive through onAdFailed with their messages. The example itself only needs to keep the same flow: request, wait up to 3000 for onAdShow, tap when the "tap" property is set, then idle for 8000 and stop.